The lifecycle manager is built on the project's own lifecycle types: PresenterLifecycle listeners and a Validator helper. These are separate from the Glide types that the image code talks to. So any listener or class written against Glide's Lifecycle and LifecycleListener cannot register here. The image-loading helpers in the project also sit on homegrown copies of Glide's base types. The manager should accept Glide's listener type and keep its current behaviour exactly, so it works with the rest of the Glide-based code.

Today LifecycleManager implements Lifecycle. It holds its listeners as PresenterLifecycle in a set backed by a WeakHashMap, so a listener can be collected without removeListener being called. onStart, onStop and onDestroy each set a flag. Each then walks a snapshot taken by Validator.getSnapshot, so a listener may add or remove others during the callback without breaking the loop. addListener tells a new listener the current state at once, and destroyed takes precedence over started. The problem is only the types. They are our own copies, so Glide's LifecycleListener cannot be passed in.

I want to point the class at com.bumptech.glide.manager.Lifecycle and LifecycleListener and take snapshots with com.bumptech.glide.util.Util.getSnapshot. I do not want to wrap or adapt our PresenterLifecycle. An adapter would leave two parallel listener types, and the weak keys would then hold the wrapper, not the caller's object. The wrapper could be collected while the real listener is still alive. Related classes move at the same time. BitmapTransformation switches to Util.isValidDimensions. SizedTarget switches to BaseTarget and SizeReadyCallback. DefaultLifecycleListener becomes a Lifecycle whose addListener calls onStart on the listener. I still need to check every caller of addListener here and make sure each passes a Glide listener. I also need to see whether anything else still imports Validator or PresenterLifecycle.

The behaviour should not change, and tests should pin that down. A listener added after onDestroy gets onDestroy immediately, because isDestroyed is never reset. One added while started gets onStart. A listener that removes itself inside onStop must not cause a ConcurrentModificationException, since iteration runs over the snapshot. The set is not synchronized, so calls are expected from one thread.